Several test classes each carry their own copy of the same depth-first walk over a view tree. AppTestBase's withText, HallTestBase's withVisibleText, MineSongListJobsTest's findType and a private helper in MoneyJobsTest all repeat it, differing only in the condition they match. That duplication should go, so the tests share one search and only state what they look for.

Right now withText in AppTestBase checks whether the view is a shown TextView with exactly the given text. If not, it recurses through ViewGroup children in index order and returns the first hit or null. withVisibleText and findType repeat that walk, and MoneyJobsTest has a private first(View, Predicate) that does the same with a predicate. I'll lift that predicate version into AppTestBase as a protected static helper with the same pre-order, first-match semantics, and have withText delegate to it with its existing condition. That keeps withText's behaviour unchanged.

Subclasses then switch over. withVisibleText passes its VISIBLE-based predicate. findType passes type::isInstance and casts the result, and type.cast on null still yields null. MoneyJobsTest drops its private copy, since the inherited one takes its place. The ViewGroup imports in those files probably become unused and should go. The existing tests that call these finders are the check that the order and null results are unchanged.